Browsing remote folders in the add-to-queue screen can get stuck. If a Box listing fails in an unexpected way, for example because the folder was deleted in the cloud after it was listed, no later listing ever runs and the file browser stops responding to taps. Also, after the screen is rotated and recreated, the "loading" progress dialog belongs to the old, destroyed screen rather than the one on display. A failed listing should report the error and leave the browser usable, and each listing's progress should appear on the current screen.

GetFiles guards itself with a static `running` flag. A thread that finds it clear sets it, does the listing, and relies on the runnable posted by publishDatas to clear it on the UI thread. In the Box branch, the catch only covers IOException, and it only logs without publishing. Any other exception, such as a runtime error from the Box client for a folder that no longer exists, leaves the thread without posting anything. `running` then stays true for good, and every later GetFiles does nothing. The same happens when publishDatas is never reached. So I will widen the Box catch to Exception and call publishDatas(null) there. The null result probably produces the "The selected directory is protected" toast, and the posted runnable clears the flag.

I am also looking at other paths that fail before publishing. In the overview, getLocalFiles(new File("/mnt"), false) can return null, and the next datas.add would throw and strand the flag. I will treat null as an empty local list so the remote entries still appear. In the Dropbox listing, a DropboxException is logged and then the partly filled list is returned. I will return null instead, so the caller sees a failure rather than a partial listing.

The check-then-set on `running` is a plain static boolean read and written by separate threads, so two GetFiles started together can both pass the check. A compareAndSet on an AtomicBoolean closes that gap without adding locks, and clearing becomes set(false). GetApps has the same pattern and I will change it the same way.

The progress dialog is static as well. It is built with the first CONTEXT that shows it and only gets a new message on later requests. After a rotation the new AddQueueActivity therefore reuses a dialog tied to the destroyed activity. I could rebuild it whenever the context differs, but it is simpler to set progressDialog to null after cancel() in the published runnable. Each listing then creates its own dialog for its own CONTEXT, and I will reword the field comment to match.

For tests, I need a Box account linked to a temporary folder that holds Trip.txt. The first test starts a GetFiles on a Box FileData whose remote path points at a missing folder and waits for the protected-directory toast. It then starts a local listing and checks that notes.txt appears, which proves the flag was released. The second test lists the Box overview entry, recreates the activity with the controller, and lists again. Each time it asserts with assertSame that the latest dialog's base context is the current activity.